The device-configuration code is hard to read. Many local names say nothing about what they hold: `number` holds the overtime value, `s` is a newly reported device, and `endTime1`/`spendTime1` and `endTime11`/`spendTime11` are the timings for the success and failure paths. There are also one-shot temporaries that are returned straight away, and a stray brace block around a single log call. Anyone maintaining the config flow has to decode these before making any real change. The code should be tidied so that the names match what they mean, with behaviour, logging output and callbacks left exactly as they are.

HekrCommonDevConfig reads an optional "overtime" value from configParams, defaulting to 80, into a local called `number`. It then copies it into `finalNumber` for the background thread that calls sendMsgMain. The name hides that this is the overtime. Renaming the pair to `overtime` and `finalOvertime` makes the call read plainly. The final copy is still needed for the anonymous Runnable, so it stays.

In the handler, the loop over the bound-device list names each JSONObject `s`. That object is logged with its devTid and bindResultCode and then passed to hekrConfigDeviceListener.getNewDevice. Calling it `newDevice` matches the listener method and the surrounding log text. The getDeviceSuccessWhat and getDeviceFailWhat branches each compute an end time and elapsed seconds. The suffixes 1 and 11 exist only to avoid clashing with `endTime`/`spendTime` declared earlier in the same switch. I'd name them `successEndTime`/`successSpendTime` and `failEndTime`/`failSpendTime`. They still live in the same switch scope, so they must not collide with each other or with the earlier names.

There are smaller cleanups too. getPassTime and the sleep-time helper each store a value in a local only to return it, so I'll return the expression directly. The sleep-time expression must keep its exact form, `100 / length * (1 + (time / 6))`, because the integer division is deliberate. The existing comment explains how the result steps with elapsed time and drops to 0 once length exceeds 100. The log call about encoded_data length sits inside a bare `{ }` block that does nothing, so I'll unwrap it. I considered deeper restructuring, such as pulling the timing logic into a helper. That would mix a behaviour-neutral rename with refactoring and make review harder, so I'm keeping this to names and trivial inlining.

The same vague-naming pattern appears next door, and I'll fix it in the same pass. In GatewayDeviceConfig, the nested HttpDataResp callbacks use `string` and `string2`, alongside `url2`, `url1` and `j`. I'll rename these to `resp`, `bindResp`, `deviceUrl` and `deviceJson`, and the owner-lookup branch gets the same treatment. In CommonDeviceConfig, getSleepTime takes a parameter called `multiple` that is really the length divisor, and a local `a` that is really the seconds past the first three. Those become `length` and `time`, matching HekrCommonDevConfig. The HttpDataResp interface parameter `string` becomes `response`. Parameter names in an interface don't bind implementors, so no caller breaks, but the intent becomes clearer.

Edge cases are mostly about not changing anything. The empty-pinCode guard still skips sending, so the listener is never called in that case. The 80 default and the Integer cast on "overtime" stay the same. Log strings keep their exact Chinese text, only with new variable names inside. The getDeviceFail call still uses 20001 and AndroidErrorMap.errMap.get(20001).

For testing, this should be behaviour-preserving. I'd check that a config with a pinCode still starts sending, and that the overtime default of 80 is used when the key is absent. A device list with bindResultCode 0 and non-zero should still produce one getNewDevice callback per entry. The sleep-time helper should return the same values before and after, for example 15 ms for length 20 with 15 s passed, and 0 for lengths above 100. Compiling the whole project confirms the renamed locals don't shadow or collide within the switch.